SeeHouseListActivity and several fragments and presenters refer to RxLifecycle and Glide types through opaque names like a_2 and b_2 instead of the libraries' real public API. That makes the code hard to read and fragile against the library. Use the real classes, behaving exactly as before.

Right now SeeHouseListActivity imports com.trello.rxlifecycle2.a.a_2 and binds its presenter with bindUntilEvent(a_2.DESTROY). The name is unclear, but in context it is plainly the activity lifecycle event enum. The matching fragment code uses b_2 where FragmentEvent belongs. The presenters and contracts take a_2<String> where LifecycleTransformer<String> belongs. GlideConfig extends com.bumptech.glide.d.a_2 instead of AppGlideModule. I want each reference to point at the library's published type. I won't wrap them in local aliases or adapters, because the libraries already expose ActivityEvent, FragmentEvent, LifecycleTransformer and AppGlideModule.

Behavior has to stay the same. The presenter must still be unbound at DESTROY, and SeeHousePresenter's constructor has to accept what bindUntilEvent(ActivityEvent.DESTROY) returns. Because the constructor type and the call site change together, every other caller and implementation of the touched interfaces also needs a look. One leftover short name would break compilation. A build is the main check. A small test could also confirm that the presenter stops receiving results after destroy.